The intro screen registers its push-token receiver through the app's own local broadcast wrapper. That wrapper is being retired in favour of the standard AndroidX local broadcast mechanism. The intro screen should keep receiving the "tokenReceiver_fresh" broadcast once it is on the standard mechanism.

Right now IntroActivity imports app.broadcast.LocalBroadcaster and calls its getInstance(this).registerReceiver with tokenReceiver and an IntentFilter for "tokenReceiver_fresh". I'm moving this call to androidx.localbroadcastmanager's LocalBroadcastManager. It has the same getInstance(Context) and registerReceiver(receiver, filter) shape, so only the import and the class name at the call site change, and the filter action stays the same. Other files are being reworked in the same pass, so this fits a wider cleanup rather than a behavioural fix.

Delivery only works if the sender and receiver share one manager instance. So whatever code broadcasts "tokenReceiver_fresh" (probably the push token service) has to move to LocalBroadcastManager as well. If there is a matching unregisterReceiver in this activity's teardown, it needs the same switch, or the receiver would leak or throw. The androidx.localbroadcastmanager dependency has to be in the build too. A test should check that sending the broadcast through LocalBroadcastManager reaches tokenReceiver while the intro screen is up.